The SDK's network-change receiver must work with the shared WiFi helper in its current form. It reads the phone's SSID and gateway address and skips the network-type reset while on a device hotspot ("-AP") whose gateway has not changed. That check must keep working, including when the phone has no WiFi.

Right now connectionChangeReceiver builds a WifiHelper through read(context) and asks for getSsid(). The helper I am working against, WifiHelper in the wifi package, names these with(context) and getSSID() instead. So this call site has to follow those names. I would rather update the callers than keep old-named aliases on the helper, which would leave two spellings of the same API. Other places that still call read() or getSsid() probably need the same treatment. The import here may also need to point at wifi.WifiHelper, and that still needs a look.

The helper's behaviour matters for the hotspot check. With no WifiManager the fields stay empty strings rather than null, and an SSID of "<unknown ssid>" leaves the SSID as an empty string. A zero gateway also becomes "". So contains("-AP") simply comes out false, and the receiver does not hit a null dereference. It also strips quotes from the SSID. Tests should cover three cases. The first is an SSID ending in "-AP" with an unchanged gateway, which must return early. The second is a changed gateway, which must update lastGateIp. The third is no WiFi at all, which must not throw.